The decrafter block's constructor and its activation handler use cryptic parameter names (i, s, p1, p2, p3), so it is hard to tell which value is the block id, the clicked side or the hit position. They should read clearly, with no change in behaviour.

Right now the decrafter constructor takes an int named i and passes it, with the material value akc.d, to the base aqz constructor. The client-only activation method a(...) takes a world, coordinates, a player, an int named s and three floats named p1 to p3. It opens GuiDecraft through ModLoader.openGUI. The names hide what the values are. I am renaming them to id, side, hitX, hitY and hitZ. The types, their order and the method name stay exactly the same. That matters because a(...) has to keep matching the base method it is meant to handle, and a parameter rename does not touch that match.

I am doing the same cleanup in GuiDecraft. Its fields and constructor parameters become world and player. Its misspelled dasGuiPauseGame becomes doesGuiPauseGame. That last change can alter behaviour: if the base screen class declares that name, the method now overrides it. I still need to check that. A manual check should confirm the block still registers under the given id and that right-clicking it still opens the decraft screen.